The football lineup screen's stats view has no test coverage. Nothing checks that, for a team like "Touchdown Machine", the stats list actually becomes visible and shows the section headers (Offense, Kickers), the player rows (e.g. T. Baker), the stat column labels (Yds, TD, Pts), and values such as 20.4. A regression there would go unnoticed, so a test should pin this down.

The lineup tests already log in, pick a team and open screens through AppDriver. I want one more test in LineupTest that reaches the lineup the same way the menu does, via openMenuRow on row 1, rather than the openLineup helper. It then waits for statListView's adapter to fill and asserts that myteam_stats_layout is visible. The row count should be 2 + 7, which I read as two section header rows plus seven player rows from the fixture data. I'll keep that sum written out so it stays readable.

Rather than assert on specific row positions, I'll inflate every row with getView, collect the text of all TextViews via AppDriver.viewsOf, and check that the collection contains the section names, a player name, the column headers and one value. That keeps the test from breaking if the layout order shifts. The failure message should print the collected texts. The 20.4 points figure should agree with the Tom Baker data the player stats test relies on.